Calls to MessageToast.showToastMessage across the phonebook app pass a bare 0 as the duration. Readers can't tell what that means. These calls should state their intent with Android's named short-duration constant. Toast behaviour should stay exactly as it is today.

In ExchangeProfileDetailActivity, the blank-primary-phone branch calls MessageToast.showToastMessage with R.string.profile_send_contact_nohave_num and a literal 0. The same bare 0 shows up in the group save and delete tasks, the profile activities, PhotoResultCallback, ContactInfoRowManager and the setting click listener. Some of these use the four-argument overload that adds a trailing true. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the same duration. It just names what the number means.

I'll import android.widget.Toast wherever it's missing and replace the literal, leaving the message, the order of the branches and the extra boolean argument alone. I could add a convenience overload in MessageToast with no duration parameter, but that would change the helper's API. Using the platform constant keeps every call site explicit and the change easy to review. There's no new behaviour to test. A build and a quick check that the "no number" toast still shows briefly is enough.